In ListAddNewAdapter, the thin gray divider view drawn between rows is held in variables named `line1` and `lp1`. These names say nothing about what they hold, which makes the row-building code hard to follow. Give them descriptive names and keep the behavior exactly as it is.

Inside the loop that builds each group's rows, the adapter creates a LinearLayout with MATCH_PARENT width and a height of 1 * the system display density, cast to int. It sets the background to R.color.c_light_gray. It adds this view to holder1.list_view only when pos < AddNewActivity.data_list2.get(i).size() - 1, so the last item gets no divider. The names line1 and lp1 suggest a numbered series, but there is only one such view. I'll rename them to separator and separatorParams so the intent reads directly.

This is a pure rename, so the size, color and condition stay the same. Extracting a helper or moving the divider into XML would widen the change for no gain. The variables are local to this block, so nothing else should need updating, though I'll check that no later code in the method refers to line1. A test, if any, should check that n items produce n-1 dividers.